The video ad's viewable-impression listener is still written against the old viewability listener contract. Viewability tracking is moving to a new tracker that polls views on the main thread, and that tracker expects a different listener contract with different callback names. Until the impression listener fits the new contract, it cannot be handed to the new tracker. The viewable impression (50% visible for 2000 ms) would then stop firing for video ads. The behaviour itself should stay exactly as it is.

Today ImpressionListener implements ViewabilityListener. When the view becomes visible, onVisible fires the VIEWABLE_IMPRESSION trackers and remembers the reported view in pendingView. isImpressionFired and markImpressionFired read and set owner.impressionViewed, so the fired flag is shared with the owner. onImpressionCompleted stops tracking only when targetView is the same reference as pendingView. onInvisible does nothing. The new contract in com.opera.ad.tracking names these callbacks onImpression, isImpressed, markImpressed, onTrackingStopped and onTrackingPaused. ViewabilityTracker calls onImpression, markImpressed and onTrackingStopped in that order once the thresholds hold, so the pendingView comparison still works. I switch the implemented interface and rename the methods one for one, leaving every body as it is.

I refer to the new interface by its fully qualified name. The class is itself called ImpressionListener, and an import would clash with that name. Renaming the class would also mean touching VideoAdView and anything else that builds it. I also fix the comments that mention the old callback names. The anonymous auto-play listener in VideoAdView changes the same way, and its isImpressed still always returns false.

A test should check three things. The viewable impression fires once. A second report is suppressed through owner.impressionViewed. stopTracking on owner.viewabilityTracker is called only when the reported view is targetView.